Error toasts in `LocalApp.toastByErrCode`, for timeouts, unreachable networks and bad server data, are shown with a bare `0` passed as the duration. Readers cannot tell what that means. The duration should be written as the named Android toast constant, matching how other places in the app are being updated.

Right now `toastByErrCode` looks at the exception type and picks a message. `SocketTimeoutException` maps to `err_server_timeout`. `UnknownHostException` or `ConnectException` maps to `err_network_unreachable`. Anything else maps to `err_server_datafiall`. Each branch then calls `ToastUtil.makeText(resId, 0)`. The `0` is probably meant as the short duration, but nothing in the call says so. It is easy to mistake it for a flag, or to get it wrong when someone copies the call. I'll switch all three branches to `Toast.LENGTH_SHORT`, import `android.widget.Toast`, and leave the branching alone.

A local constant or a `ToastUtil` overload without a duration argument would also remove the magic number. But `ReaderController` is getting the same fix, with its literal `0` arguments replaced by `Toast.LENGTH_SHORT`, so using the platform constant directly keeps the call sites consistent. This only holds if `LENGTH_SHORT` equals the `0` we pass today, so behaviour doesn't change. I still need to check how `ToastUtil.makeText` reads its second argument. There is no real logic to test here. At most, a check that each exception type still gives the same message and a short toast.